The Dagger factory classes in the radar action-creator package, along with related factories elsewhere such as the marker provider factory, import dagger.internal.Factory and javax.inject.Provider under the unclear aliases e_2 and a_2, and sometimes Scheduler as v_2. That makes every constructor and create() signature hard to read and review, because nobody can tell at a glance what a_2<RadarRepository> means. The factories should read with the real type names throughout, with no change to what they do or how callers construct them.

UpdateRadarActionCreatorFactory takes four dependencies, each wrapped as a_2<...>, and declares itself as e_2<UpdateRadarActionCreator>. Those names are only import aliases for javax.inject.Provider and dagger.internal.Factory. The class holds the providers and, according to its doc comment, resolves them only in get(), returning a new creator each time. The companion's @JvmStatic create() just forwards the same four providers to the constructor. Nothing is wrong at runtime. The aliases simply hide the types.

The fix is to drop the "as e_2" and "as a_2" aliases and write Provider and Factory in the constructor parameters, the supertype and the create() signature. Another option would be to keep the aliases and add comments explaining them, or to introduce typealiases, but either one keeps the indirection and gains nothing. There is also no need to fully qualify the names, because no other Provider or Factory appears to clash in these files. The same rename applies to the sibling factories: SaveToServer, DeleteExpiredRadar, RefreshRadars and MarkerDaltemexProviderFactory. In that last one v_2 becomes Scheduler, including in its newInstance-style parameter, and the KDoc that mentions a_2 names Provider instead.

The aliases resolve to the same types, so the erased JVM signatures of the constructor and create() should not change, and Java callers of create() probably compile unchanged. The existing factory tests, if any exist, should still pass. A useful test builds the factory via create() with stub providers and checks that get() returns a fresh instance on each call.